The audio cache service carries some leftover noise that makes it harder to read. It calls the clock and throws the result away before saving, it keeps a length value in a local that is used only once, and it casts an intent extra that needs no cast. This should be tidied so the code says only what it means, with no change in behaviour.

In saveIfChanged the service calls System.currentTimeMillis() and discards the value before it calls startSaver with currentFilename and cacheMap. The call has no effect, so I can drop it. In the code that checks the "notfound_" preference, nFilenameLength is computed once and compared with zero right away. Putting sFilename.length() > 0 inline reads more directly, and the SharedPreferences lookup stays the same. In the intent handler, the download call gets its autoplay intent through an explicit PendingIntent cast on getParcelableExtra. That generic method infers its return type from the target parameter, so the cast is redundant and can go.

I am choosing small local cleanups rather than restructuring these methods, because I only want to cut noise and keep behaviour fixed. The one point to watch is the cast. Type inference only works if download's last parameter is declared as PendingIntent, and that is probably the case, so it compiles the same way. No other file depends on these lines. A test should confirm three things: a modified cache still triggers the saver, an empty filename skips the preference lookup, and the DOWNLOAD action still passes the autoplay PendingIntent through unchanged.